The null check on the generated SQL string in CommentFilesLoader goes through an opaque helper, `v8.i_2.e`. Its name says nothing about what it does. Call sites across the codebase should use the standard, readable Kotlin runtime null-check so the intent is obvious and the same everywhere.

Right now CommentFilesLoader builds the `SELECT ... FROM my_project_comment_files WHERE commentId IN (` query, appends the placeholders and the closing parenthesis, and calls `v8.i_2.e(sql, "toString(...)")` before preparing the statement. The call is probably a not-null assertion on an expression value, but the name hides that. Many other files use the same helper in the same pattern, including the `f` variant for parameters and `a` for equality, so this is a project-wide rename and not a local fix.

In this file I only need `Intrinsics.checkNotNullExpressionValue` with the same message string, plus the `kotlin.jvm.internal.Intrinsics` import. This file refers to `v8.i_2` fully qualified, so there is no import to drop. Behaviour should stay identical: the same check and the same message text, and binding still starts at index 1 in key-set order. I still need to confirm that the Kotlin stdlib is on the classpath. The existing query tests should pass unchanged.